Several control classes initialise their local array variables with an explicit cast on null, such as `(SistemaPerfil[])null` or `(String[][])null`. The cast is redundant noise that compilers and IDEs flag. Clean these initialisations up so the code reads plainly and the warnings go away, with no change in behaviour.

In SistemaPerfilControl, both `getSistemaPerfils` overloads start with a local `SistemaPerfils` set to `(SistemaPerfil[])null`, and `getMatriz` starts `matriz` as `(String[][])null`. The declared type already fixes what the variable holds, so the cast does nothing. The null literal is assignable to any array type. Dropping the cast leaves the bytecode and runtime behaviour the same. The variable still begins as null and gets its value inside the try block.

I am also applying the same cleanup in EquipeControl, EquipeIntegranteControl and SistemaMenuControl, including `getLista`'s `String[]`. Other classes probably share the pattern and need a look too. A cast on null only matters for picking an overload or in a varargs call, and a plain local declaration is neither, so none of these sites needs it. No new test is needed. The existing behaviour of returning null or the DAO result should simply still hold.